The text preview view decides which emoji font routine and which colour manager to use by comparing the device type and colour type against bare integers (3, 12, 7, 11, 9, 10, 8, 13, 5, and colour type 1). Nobody reading these branches can tell which panel each number means, and the same lists repeat in the other 16-row draw views. I want every one of these checks to name the device model and colour mode it means. Rendering for every device must stay exactly as it is today.

There are two places in TextDrawView that branch on DeviceManager.DEVICE_TYPE. The first picks the emoji font byte routine. Types 3 and 12 go to getFontByteData1632ForEmoji, 7 and 11 to the 1664 variant, 9 and 10 to the 1696 variant, and 8 and 13 to getFontByteData16192ForEmoji. All of these apply only when COOL_LED_DEVICE_COLOR_TYPE equals 1. The second place, in the per-item colour setup, follows the same grouping to pick TextEmojiManager1632, 1664, 1696 or 16192 to turn drawItem.colors into drawItem.color. It has a separate branch for type 5 that uses TextEmojiManagerA and skips the colour-type check.

The logic itself is fine. The trouble is that it is unreadable. Every number has to be recalled from memory, so it is easy to put a new model in the wrong group or to miss that 12 is the password variant of 3. Text16DrawView and Text16DrawViewCoolledu repeat the same literal lists, so one meaning is scattered over several files as raw integers.

I'll replace each literal with the DeviceManager constant that names it. COOLEDX_1632 and COOLEDS_1632_PASSWORD replace 3 and 12. COOLEDX_1664 and COOLEDS_1664_PASSWORD replace 7 and 11. COOLEDX_1696 and COOLEDS_1696_PASSWORD replace 9 and 10. COOLEDX_COLUMN_MORE_THAN64 and COOLEDS_COLUMN_MORE_THAN64_PASSWORD replace 8 and 13. COOLED_A replaces 5, and COOL_LED_SEVEN replaces colour type 1. Before I touch anything I still need to check in DeviceManager that each constant holds exactly the old literal. The whole point is that behaviour does not change, so one mismatched value would quietly send a panel to the wrong font routine.

The code does invite a bigger cleanup. The eight-way OR could become a helper such as an is-colour-device check. The pairs of identical branches could merge, or a switch could map each model to its manager. I'm deliberately not doing that here. A plain one-for-one swap keeps the branch structure the same, so a reviewer can check each line against the old number without reasoning about new control flow. Merging branches or adding helpers across three views is a separate change that is easier to review after the names are in place.

Some things stay as they are. The font-selection block still leaves textByteData null for any combination outside these types, or when the colour type is not the named one, and the comment above it still says so. Renaming does not fix that, and it deserves its own look. The explanatory comments still talk about "colour type 1" and "type 5". I'll probably update them to the names too, so they don't drift from the code. The same swap has to happen in Text16DrawView and Text16DrawViewCoolledu, whose colour blocks match this one, so all three views read the same way.

A test should pin down the mapping rather than the spelling. It should assert that each named constant equals the integer it replaces. Then, for each of the nine device types with the colour type set to the named value and then to something else, it should check which font routine or colour manager the view picks. It should also confirm that COOLED_A still gets its colour from TextEmojiManagerA regardless of colour type, and that an item with empty colors keeps its existing colour.